The tests that drive the app each carry their own way of finding a fragment of a given type: NewsHelper.find, Trader.find, and hand-written loops in Live and MoneyTest. These copies differ in whether they search child fragment managers. Tests should share one lookup so they all find screens the same way and stay in step.

Today NewsTest reaches the news list through NewsHelper.find(main, YaoWenFragment.class). Trader has its own recursive find over a FragmentManager and its children. Live and MoneyTest loop over getFragments() directly and only look at the top level. CalendarTest and SimulateTest call NewsHelper.find and Trader.find. That is several helpers doing one job with slightly different rules, so a fragment nested in a child manager might be found by one test and missed by another. I'm moving every caller onto a single AppHost.fragment(FragmentManager, Class) that takes the manager explicitly, the way Trader.find already does. In NewsTest that means casting the Activity to FragmentActivity for getSupportFragmentManager(), which needs the FragmentActivity import.

The shared helper probably returns null when nothing matches. Callers that dereference the result right away, like newsList here, will still fail with a null pointer exception if the fragment is missing. Live and MoneyTest keep their explicit null checks. NewsHelper.find probably ends up unused, and its removal still needs a look. The existing tests are the check: each should still reach its fragment's view as it did before.